The start test runs the game class solnovik.Solnovik directly in the headless emulator. Users never start it that way: they start unnamed.ExtendTorpedoMidlet, which shows an ad slip first and only hands on to the game when fire is pressed. So the path users actually take is never tested. The test should start that MIDlet, get past the ad slip the way a user does, and confirm that the game canvas loads. It should also still check that the run ends cleanly with exit code 0 when the resource /_bb is missing.

Today the test starts a separate JVM running org.microemu.app.Headless with the large device, --quit, --logCallLocation false and solnovik.Solnovik. It waits up to 60 seconds, then asserts exit code 0 and that the log contains "notifyDestroyed". That proves the game class can start and stop. It says nothing about unnamed.ExtendTorpedoMidlet, the ad slip, or whether pressing fire on the slip really loads the game.

Headless alone cannot press a key, so I plan a small main class, unnamed.HeadlessStart, to launch in the child JVM in its place. It calls Headless.main with the same arguments. It then polls MIDletBridge for the current displayable, up to 300 times at 100 ms intervals. When the current screen's class is unnamed.AdvertTorpedoLi, it prints "ad slip shown" and sends keyPressed and keyReleased with -5, the fire key. If the slip never appears, it prints "ad slip never shown" and exits with 1, so the exit-code assertion fails with the log attached. I keep the separate JVM rather than driving the emulator inside the test JVM. The emulator state is global through MIDletBridge, and --quit probably ends the process, so isolation is still worth having.

The test gets a name that says what it checks now. It then asserts that the log contains "ad slip shown", "Loading MIDlet class unnamed/SolnovikGameCanvas" to prove the handoff happened, and "Resource not found [_bb]" with its double space exactly as logged, and still checks "notifyDestroyed" and exit 0. The class comment needs rewording to match.